The view binding classes for the settings screens, the siren item and the distress phone screen do not match the project's resource class. They read view IDs from a nested `ViewIds` holder under `com.synelin.R`, but the app's IDs live in the standard `R.id` class. These bindings therefore fail to compile, or point at the wrong place, and the pet, person, distress phone and siren screens cannot be inflated. Every binding should resolve its view IDs from `R.id` so the module builds and each screen binds its views as before.

SettingPetBinding currently imports `com.synelin.R.ViewIds` and sets each `id` in its `missingId` block from `ViewIds.something`, for example `ViewIds.cvNotificaiton`, `ViewIds.switchSiren` and `ViewIds.viewSirenLineOff`. Each lookup goes through `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the labelled block with `id` still holding the lookup that failed, so the code after the block can name the missing view. The sibling bindings follow the same pattern with the qualified form `R.ViewIds.x`: SettingPersonBinding, SettingDistressPhoneBinding and SirenItemBinding. They call `a_2.a` or `v1.a_2.a` as their lookup helper, and what those helpers are is unclear to me. I leave them alone.

The trouble is the holder class. Android resource IDs for views are generated as `R.id`, and the codebase probably has no nested `ViewIds` in `R`, or has one that is out of step with it. Either way, these bindings depend on a name the resource system does not provide. The fix is to read every ID from `R.id` with the same field names. The names themselves stay as they are, including the odd spellings `cvNotificaiton` and `tvNotificationMuteHouTime`, because they have to match the IDs declared in the layouts. I do not rename them here. Correcting them would also mean editing the layout XML and risking a missing-view failure at bind time.

I could add a `ViewIds` alias class that forwards to `R.id` instead. That keeps a second source of truth, though, and generated resource classes cannot be extended like that in any clean way. Switching each reference to `R.id` directly is simpler and matches what Android tooling itself generates.

In SettingPetBinding the import of `R.ViewIds` has to go. The simplest edit is to import `com.synelin.R` in its place. The file probably already imports `com.synelin.R` just above, so this leaves a duplicate import. Java tolerates duplicate single-type imports, but I should check that and tidy it if a linter complains. The other files already qualify through `R`, so they only need `R.ViewIds` changed to `R.id`. Further binding classes probably use the same pattern and need the same edit, so I should search the module for every remaining `ViewIds` reference until none are left.

Behaviour must not change beyond the source of the IDs. The order of lookups stays the same, so when several views are missing the first one is still the one reported. The root view is still cast directly into `cvSetting` in the pet binding and into `contentRoot` in the person binding, with no ID check. The included toolbar is still looked up as a plain View under `incAppBar` and passed to `OnlineToolbarBinding.bind`, or to `AppBarBinding.bind` in the distress phone binding, and that inner bind can still throw on its own.

For tests, the module should compile with no `ViewIds` references left. An instrumentation or Robolectric test should inflate `activity_setting_pet` and the other layouts and assert that `bind` returns non-null fields for every view. A further test could remove one view and check that the failure message names the ID that is absent, such as `cvNotificaiton`.